When the full title of a true/false (判断题) question is hidden, the standalone question number is off by one: the first question shows "0、" instead of "1、". It should count from 1, matching the full title, so numbering stays consistent for users.

In the judge topic view, the full title tv_topic_titile is set to (position+1) followed by "、判断题" and the score. When FullTitleVisibleForJudge is false, that title is hidden and tv_xuhao is shown in its place. However, tv_xuhao is set from the raw position. Because position is zero-based, the visible number is one lower than the full title would have shown, so position 0 appears as "0、".

The fix is to build tv_xuhao from position+1, the same expression the full title already uses. I am not adding any offset elsewhere or changing what is passed in as position, since the full title in the same method already treats position as zero-based. The comment should describe the new behaviour. A test with FullTitleVisibleForJudge off should check that position 0 gives "1、". It should also check that the hidden full title and the visible number agree for any position. Other topic types may number the same way and probably need a look.